When a team member has no icon (empty or null value), the member list tries to load the avatar from a file with an empty path instead of taking the URL route, where a missing value is handled. Members without an icon should show the normal fallback avatar, not a failed local-file load.

In TeamMemberItem the icon string `str` is routed one of two ways. If it is empty, or does not start with "http" (after lowercasing with Locale.ROOT and trimming), it goes to Glide as `new File(str)`. Otherwise it goes to Glide as the raw string. The trouble is the `TextUtils.isEmpty(str) ||` part, which sends empty and null values down the file branch. For null, `new File(null)` probably throws a NullPointerException. For an empty string it builds a pointless file request. Only real local paths should be treated as files.

The smallest fix is to flip the condition so the file branch runs only when `str` is non-empty and does not start with "http". Empty or null then falls to `load(str)`, where Glide probably treats it as a null model and shows the error or fallback placeholder; that needs a check. I'll update the comment to match. A test should cover null, "", a path, and "HTTP://…", each reaching the expected branch without throwing.